The library has a set of robustness bugs. A service status check with the gateway unreachable reports success (0) instead of the connection error. Bluetooth device listing can hang forever if discovery never starts. Some BMP logos get the wrong width or height. Discard and cancel paths can crash on missing values. Printer communication errors are silently ignored. The logo file handle is never closed. Resizing the internal log queue leaves it inconsistent. Each of these should fail cleanly or report the real outcome, so that callers can trust return codes and the app never freezes.

The most visible bug is in the web service status check. When the request throws and the message does not contain "500", the code calls fnVerificarExceptionWS and throws away its return value. If that call does not throw and TRATAEXCECAO is not "FALSE", control falls through to the success path, which logs and returns 0. So an unreachable gateway looks like a healthy service. I will keep the status that fnVerificarExceptionWS returns and return it from the catch block. The TRATAEXCECAO == "FALSE" branch stays first, so it still returns -1. A test should point the server address at a local port with nothing listening and check that rStatusWS_NFCe returns -14 rather than 0.

The Bluetooth listing calls startDiscovery and then spins in an empty loop until isDiscovering() is true. If discovery never reports running, the thread hangs, and it burns CPU while it waits. The loop just before it already uses a cont counter with Thread.sleep(100). I will reuse that pattern: reset cont to 1, sleep 100 ms per pass, and break once cont passes 10, which is roughly one second. After that, cancelDiscovery runs as before. The list is still built from bonded devices only, so giving up early does not change what gets returned.

The BMP width and height are built by joining Integer.toHexString of four header bytes and parsing the result as hex. toHexString drops leading zeros, so a byte 0x05 becomes "5" instead of "05", and the joined string shifts. For example, width 0x0105 stored as 05 01 00 00 comes out as "0015". Formatting each byte as two zero-padded hex digits fixes this without touching the rest of the parsing. nValorPular then divides by the correct height.

Several smaller failure paths need attention. The timeout branch calls getTipoEnvio().equals("CANC"), which throws if the send type was never set. Putting the literal first avoids that. The discard calls pass null as the response array to envioWSDadosXMLAuxiliar. That method probably writes the reply into that array, so I will pass a one-element array instead. I still need to check how it uses the argument. In the printer connection, a catch-all swallows every exception, including TelleviaException, so failures vanish. I will rethrow TelleviaException unchanged and turn any other exception into the same "Falha na comunicacao com a impressora" error that the else branch already throws. The logo loader opens a FileInputStream inline and never closes it. I will hold it in a local and close it in a finally block, ignoring IOException on close. The FileNotFoundException path still returns 1. This needs the java.io.IOException import.

The log queue resize copies tam entries starting at iniFila and stops early only when it reaches finFila. After resizing it leaves iniFila and finFila pointing at positions in the old array. The queue seems to keep one slot empty to tell full from empty. So I will copy at most tam - 1 entries, stop as soon as ini reaches finFila (counting the entry just copied), and then set iniFila to 0 and finFila to the number copied. An empty queue copies nothing and ends with both indices at 0. A queue holding more than tam - 1 entries keeps only the first tam - 1 counted from iniFila.

For tests, the status check against an unreachable gateway is the one that clearly pins down the return code. The BMP width and height parsing is worth a direct check with a header whose bytes are below 0x10. Resizing the log queue, both larger and smaller, with the queue partly filled and wrapped around, should confirm the indices stay consistent.